The fragment members injectors hand the fragment's Android injector to a setter referenced only as `e.a`, imported from `k.b.f.e`. That name says nothing about what it does, so the injection code is hard to read and check. The call should go through the standard, readably named dagger-android setter instead.

Right now `RestaurantBottomTabFragment_MembersInjector.injectMembers` first passes the fragment and `androidInjectorProvider.get()` to `e.a`. Then it sets analytics, the analytics interactor and the bookmark fields, in the order the providers are declared. The comments describe that first step as "the fragment goes to e.a", which tells a reader nothing. The same opaque call appears in the sibling injectors, such as SearchAreaList, Recommendation, ReservationPoint and NotificationList. A few of those also import `k.MembersInjector`, `k.b.DispatchingAndroidInjector` and `n.a.Provider` instead of the dagger and javax types.

I'll point the import at `dagger.android.support.DaggerFragment_MembersInjector` and call `injectAndroidInjector` with the same arguments in the same position, so ordering is unchanged. If a later `get()` throws, the fields after it still stay unset. The comments that name `e.a` need updating to the new name. The other injectors get the same edit. It still needs a look whether `k.b.f.e` has other callers anywhere in the project. A compile check, plus a test confirming that the android injector is set before the other fields, would pin this down.